The Pangle splash ad loader is hard to read because its names say nothing. The ad code ID comes in as a bare string, the ad-native object is named after the factory method that builds it, and the pixel-to-dp helper takes an unnamed integer. Anyone reviewing how the splash slot is sized, or which code ID is requested in debug and release, has to trace each value by hand. I want these names to state what the values are, with no change in behaviour, so later work on this loader is easier to check.

Right now `loadSplashAd` takes the slot's code ID as `str`. It builds a `TTAdNative` into a local called `createAdNative`, which is the same name as the factory method it comes from. It then builds an `AdSlot` that uses the debug placeholder ID or `str`, an express size in dp, and an image size in raw pixels. The helper `pxToDp` takes its pixel count as `i` and returns `i / f2 + 0.5f`, where `f2` falls back to 1 when the reported density is zero or below. Nothing here is wrong at runtime. The problem is only readability: `str` and `i` hide what the values mean, and the `createAdNative.loadSplashAd(...)` call reads like a chained factory call.

I plan a pure rename. The parameter becomes `codeId`, the local becomes `adNative`, and the helper's parameter becomes `px`, with every use updated. Java binds parameters by position, so renaming an overriding method's parameters does not affect `SplashAdBase` or any caller. `pxToDp` keeps its signature types, so callers of that helper are fine too. I could also rename `pxToDp2`, `f` and `f2`, or pull the repeated display-metrics lookups into locals. I am holding back on that so the change stays obviously behaviour-neutral and easy to review. Those can come in a separate tidy-up.

One thing to check is captures. The anonymous `CSJSplashAdListener` uses the `final` parameters. `codeId` is not final and is only read when the slot is built, outside the listener, so the rename does not change what gets captured. The new local name `adNative` must not clash with anything else in the method, and it doesn't.

A test only needs to show that nothing changed. With a density of 2.75, `pxToDp` should still turn 1080 into about 393.23. Under a forced density of zero or below, it should divide by 1. The slot should still use "YOUR_SPLASH_CODE_ID" when the manager's `debug` flag is set, and the passed-in code ID otherwise.